The method in DraggableWorkspace that checks whether a drop target cell overlaps views that were pushed aside recomputes the dragged item's span inside both loop conditions, once per iteration. That makes the check hard to read. It should read cleanly and behave exactly as it does now.

This check takes the ItemInfo from dragObject.dragInfo, or null when the drag carries no item. It then walks every cell the item would cover, starting at mTargetCell. For each cell it asks whether the child view there is among mDropToLayout.getIntersectingViews(). Today the width and height are written inline as the bounds of the two loops, null check and clamp to at least 1 included. So they are recomputed on every pass and the nested loop is hard to follow. I'll compute spanX and spanY once, before the loops, with the same null fallback and the same Math.max(..., 1) clamp.

That keeps the edge cases as they are. A null item still checks a single cell, and a zero or negative span still counts as 1. The early return true on the first overlap is untouched. The widget picker test only renames its expected-widgets list and rewords a comment, so the tests that already drive drags over occupied cells should keep passing as they are.